When the server stops while an armor-stand concert started with /aconcert is still running, the concert never ends. Its stand is saved with the world, and listeners keep the concert's music. Stopping the server should end every running concert and remove its stand before the world is saved, and a test should check this.

At the moment, ConcertArmorStandFeature only registers a command and an end-of-tick handler. Running concerts live in RUNNING and end only from inside tick. Nothing runs at shutdown, so the stand is written into the save. Concert keeps only the stand's UUID and looks it up again on each use. Today tick returns false when npc() is null or the stand is not alive, so an unloaded chunk quietly ends the concert. From then on nothing tracks the stand, and it is left behind in the world.

I will hook ServerLifecycleEvents.SERVER_STOPPING, call stopAndCleanup on every concert, then clear RUNNING. I use the stopping event because it comes before the save. I am also changing tick so that a missing stand keeps the concert going and only a dead stand ends it. The Concert javadoc needs updating to match. The test starts a concert as an op and lets the console run end. It then checks that the output contains "[stopsound Admin] record minecraft:music.menu", which shows that cleanup ran.